The upgrade tips dialog still calls `DensityUtil.dp2px` to size its bullet and row spacing. Other code now uses `DensityUtil.dip2px` for dp-to-pixel conversion, so the dialog should use it too. The conversions must keep their current sizes, and the project must still build consistently.

UpgradeTipsDialog builds one shared BulletSpan with a 4 dp gap and the colour 0xFF00ACEF. It also computes two spacing values, sp12 and sp20, from 12 and 20 dp. All three go through DensityUtil.dp2px. Elsewhere the same conversion goes through DensityUtil.dip2px: the new TagListView uses it for its 72 dp minimum tag width, and SharePrivateSuccessFragment moves from dipToPx to dip2px. This dialog is one more call site on the old name. I will switch its three calls to dip2px with the same arguments, so the sizes stay as they are.

Keeping a dp2px alias would avoid touching this file. But then the inconsistent naming would stay, which is what is being cleaned up. I still need to search for any remaining dp2px or dipToPx callers. I also need to check that dip2px rounds the way dp2px did, probably to the nearest pixel, so the bullets don't shift. The names sp12 and sp20 are misleading because they hold pixel values converted from dp, but renaming them is outside this change. A test should pin dip2px(context, 4), dip2px(context, 12) and dip2px(context, 20) to their expected pixel values at a couple of densities.